When the report definition mapping is loaded first, asking the resources for the external reporting type mapping gives back the definition's mapping instead of its own. External reporting then maps with the wrong file. Each lookup should return its own mapping, whatever the load order.

The existing test in ReportDefinitionXmlTest only follows the definition side. It takes a template definition through mapping.reportDefinitionObjToXmlString, checks the result against getReportTemplateSchema(), and reads it back to a WmReportTemplatePk key. Nothing asks for getExternalReportingTypeMappingFile() after getReportDefintionTypeMappingFile() has already run. The likely cause is that both getters go through one cached value or lookup path, so whichever loads first also answers for the other. The resources class and its caching still need a look to confirm this. I plan to fix it there by giving each mapping its own lookup, rather than patching around it in callers.

The regression test should keep that order: definition mapping first, then external reporting, in the same resources instance. It then checks that the two are not the same object. assertNotSame tests identity, which fits a value that was wrongly reused. It would not catch two separate objects that point at the same path, so I may also compare the locations.